Issuing a VPN profile is a key step of connecting, and on a flaky network one dropped connection should not fail it outright. Nor should retries pile up and stall the connect flow. We want issuing a profile to make exactly two full attempts when the network fails, and then report a network-level error with status code 0. The backend rules tests should pin this count down so it cannot drift.

The rules test class already covers failover and retry for reads like fetchRegions, but it only checks a lower bound on request count there. Nothing fixes how many times issueProfile tries when the network drops. I can't hard-code a request count, because one attempt may touch several endpoints through failover and that number depends on the base-URL setup. So I calibrate it first. A LocalHttp whose handler returns null stands in for a network failure. I call revokeDevice once against it, which I take to be a single-attempt call, and record the request total as perAttempt. Then I call issueProfile. The requests accumulate across both calls, so if issueProfile makes two attempts the server ends at 3 × perAttempt: one attempt for the revoke and two for the issue. The error must also carry statusCode 0, meaning a network error rather than an HTTP status.

If revokeDevice itself retries, the calibration is off, so that assumption still needs a look in the client. While I'm in the file I'll also drop the unused assertFalse and assertNull imports and put the support and testing imports in sorted order.